The text-appearance helpers resolve colour state lists through a permissions compatibility class, which makes little sense, and resolve drawables through a separate custom loader. This duplicates what the standard AndroidX libraries already provide, and it spreads odd dependencies through the codebase. We want resource lookups that go through the supported AppCompat path, so that themed and vector resources resolve the way the rest of the app expects. Callers should see no change in fallback order or return values.

Today the TextAppearanceUtils colour helpers take a resource id from a TintTypedArray or a TypedArray and pass it to PermissionCompat.getColorStateList. If the result is non-null they return it, and otherwise they fall back to the typed array's own value. getDrawable follows the same pattern through DrawableLoader.getDrawable. Sending colour resolution through a permission helper is a clear misplacement. The drawable loader duplicates the job of AppCompatResources, which handles theme-aware color state lists and vector drawables on older API levels.

I am keeping the shape of each method exactly as it is: the hasValue check, the non-zero resource id guard, the non-null check, and then the fallback. Only the resolver changes, to AppCompatResources.getColorStateList and AppCompatResources.getDrawable. Both can return null, so the existing null guard still means something and the fallback order in the javadoc stays accurate. I am updating that comment to name AppCompatResources. I am not reworking the lookups to read straight from the typed array, because the loader-first order is what lets themed resources resolve correctly.

This is part of a wider move away from the ad-hoc compat classes. PermissionsContract moves to ContextCompat.checkSelfPermission, and TextAppearance moves to TypefaceUtils.maybeCopyWithFontWeightAdjustment. Once nothing references PermissionCompat or DrawableLoader, they can probably be removed, but I still need to search for other callers first. A test should check three things: a colour resource id returns the resolved ColorStateList, a zero or missing id falls back to the typed array, and a drawable id returns a non-null Drawable.